Remote-config reads in StatusUtils, and in the ads and status-repository code, still go through cryptic single-letter calls such as g.b().c(key). That makes it hard to tell what each lookup returns. They should use the readable Firebase Remote Config API so the code stays understandable and maintainable.

Today the int helper in StatusUtils reads a remote value through o.i.c.y.g.b().c(key), casts it to int and boxes it. Any throwable is caught and turned into a failure through CommonUtils.createFailure. Nothing in that name says it returns a long from the shared Remote Config instance. The same opaque class g also appears in AdsHelper, RemoteConfigFetchListener, StatusRepository and the DI definitions. So the clean fix is to use FirebaseRemoteConfig everywhere, with getInstance(), getLong and getBoolean, rather than renaming things in this one file.

Here I only add the FirebaseRemoteConfig import and swap the call to FirebaseRemoteConfig.getInstance().getLong(key). I keep the int cast and the try/catch exactly as they are. The other callers and the Koin wiring change type along with it. RepositoryDefinition has to resolve FirebaseRemoteConfig and not g, or injection breaks. A test should check that a configured long key comes back as the same int, and that an exception is still wrapped as a failure and not thrown.